The module navigator is too strict for its callers. Some have no Context to hand, some have no click listener, and some cannot always build remote views. Adding a widget also needs a guide to the launcher permission, and callers cannot reach one through the navigator today. Callers should be able to pass a null Context, leave the listener out, handle a null result from remote views, and open that permission guide.

Today openMain, openPageWithIds and openPage take a non-null Context. createRemoteViews always promises a RemoteViews, and showDialog requires an OnClickListener. Callers holding a possibly-null context or no listener have to work around this. WidgetServiceImpl already overrides openPageWithIds with a Context? parameter and, after returning early for widgetId -1, passes that context straight to WoodFishWorker.startWork. That override does not agree with the non-null interface. So I make the three open methods take Context?, make createRemoteViews return RemoteViews?, and give showDialog's listener a null default. I also add a method for the launcher-permission guide, with an optional listener defaulted to null.

In Kotlin an override's parameter nullability has to match exactly, so every other implementer of ModuleNavigator needs its signatures updated. Implementations that return a non-null RemoteViews still compile. Overrides cannot redeclare the default values. In WidgetServiceImpl the permission method can simply delegate to showDialog with the same listener. Callers of createRemoteViews now have to handle null. The existing comment saying the next method's listener, unlike showDialog's, is optional is probably no longer accurate and needs a look. A test should check that openPageWithIds does nothing for a null context or widgetId -1, and that the permission dialog shows with the listener wired through.